The adapter and task classes that load ads each store the placement string passed in at load time, but each names that field differently. Here it is `placement2`; elsewhere it is `requestId`, `slotId` or `placement2` again. These fields all feed the same argument of the tracking calls and of `onAdLoaded`, yet the names suggest different things, such as a request ID or a network slot. That makes the analytics paths hard to follow and compare. The field that holds the placement given at load time should carry one clear, consistent name in every adapter. Behaviour must not change.

In NetworkInterstitialAdTask the constructor takes a `placement` argument and stores it in the public final field `placement2`. That field is then passed as the third argument to every AdEventUtil tracking call: APS request and finish, adapter request (both the floor-price and no-floor-price variants), loaded, load failed, impression, close, click and show failed. It is also passed to `listener.onAdLoaded` in `onLoaded()`. So `placement2` always means "the placement this load was requested for". The trailing "2" hints at a duplicate without saying what it duplicates, and the constructor also takes a separate `placementName`, which adds to the confusion.

The real problem is consistency across the adapters. RewardedAdAdapter stores the same value as `requestId`, PangleInterstitialAdapter as `slotId`, and NativeInterstitialAdapter, like this class, as `placement2`. All of them feed it into the same slot of the same AdEventUtil methods. Someone auditing which placement gets reported has to work out, one adapter at a time, that these different names mean one thing. I want a single name that says what the value is: the placement supplied at load time. `loadPlacement` does that. It also keeps the field apart from the show-time placement concepts, such as the `placement3` field in RewardedAdAdapter and the `placement = "interstitial"` format tag in Pangle.

I am only renaming. I considered merging the field into a shared base class like AdLoadCallback, but the adapters extend different bases (RewardedAdapter versus AdLoadCallback). Their constructors also differ, and some keep the constructor parameter as `placement` while others rename it. Moving the field up the hierarchy would change many more places for no behavioural gain. I am also not touching the `placementName` parameter or how it is used, because I have not confirmed that it carries the same meaning.

The field is public, so other code may read `placement2` directly, probably whatever orchestrates these tasks or reports on them. Before settling the rename I need a project-wide search for reads of `placement2` on NetworkInterstitialAdTask instances, and equally for `requestId` and `slotId` on the other adapters. Any reflection or string-based access would not be caught by the compiler, so that needs a look too. The sibling adapters get the same rename in the same pass, so the naming ends up uniform rather than half-migrated.

The edge cases are the ones that decide whether behaviour really stays the same. Every use of the old name has to map onto the new field, including the branch in `loadAd()` that chooses between the two `trackAdAdapterRequestEvent` overloads, the APS callbacks, and `onLoaded()`. A null or empty placement should flow through exactly as before, since no checks are being added. The NativeInterstitialAdapter `TextUtils.isEmpty` check should simply follow the renamed field. The field stays `public final String` and is assigned once in the constructor.

For tests, the useful thing to pin down is that the placement passed to the constructor is exactly what reaches AdEventUtil and `onAdLoaded`. I can check this on the request event, and on loaded or failed events driven through the MaxAdListener callbacks with a mocked MaxAd. A test that constructs the task with a known placement string and asserts the tracked argument guards against a future mix-up with `placementName` or the format tag. A compile-level check that no remaining code refers to `placement2`, `requestId` or `slotId` on these adapters confirms the rename is complete.